Cursor end-of-data checks are imported from several places under different names: helpers.CursorEndChecker, cursor.CursorEndChecker, cursor.CursorEndCheck and datasource.CursorState. Every upload class and screen that loops over cursor rows should use one shared checker, so the loops behave the same and there is one place to maintain it.

This upload class, like its siblings, moves the cursor to the first row and then loops while CursorEndChecker.isAtEnd(gData) is false. It relies on RecordCollector.collectRecord to advance the cursor, which the comment says is needed for the loop to end. The problem is that the same end check reaches callers through different packages and names: helpers, cursor, datasource, CursorEndCheck, CursorState. Which of these behave the same is probably unclear, and that is the inconsistency I want to remove. I will point every caller at the one checker in app.db and call isCursorAtEnd.

I will do it as a whole-project rename and not keep aliases in the old packages, so no stray import survives. The loop structure and the dependence on collectRecord advancing the cursor stay unchanged. Other callers also change, such as cQuestions, aFees, aModels and the other upload classes. The old helper classes still need a look to decide whether to delete them. A test should pin down that isCursorAtEnd returns true for an empty cursor and after the last row, so each loop still ends.